The ad controllers in app.ads2 do not agree on how to reach the shared byte-array string decoder. ImageLoader and some of its siblings call it through a nested class, ByteStrings.Decoder.decode, while others such as NativeAdAdapter call ByteStrings.decode directly. Every new controller has to guess which form to use. The decoder should be a single top-level entry point in a common strings package, and every ad controller should use it the same way. Decoded values must stay exactly as they are, because they feed event reports, log tags, extra-object keys and error-message format strings.

In ImageLoader, each human-readable string is produced by a two-byte-array decode call. That covers the extValue on the event report, the event names passed to reportEvent and reportEventWithRequest, the format strings used with String.format for AdError code and message, the key passed to setExtraObject, and the literal messages given to onLoadFailed and load.onError2 with code 11600. All of these currently go through ByteStrings.Decoder.decode. The other controllers in the package reach the same decoder, but not always the same way: NativeAdProvider and TopOnInterstitialAdapter use the nested Decoder form, and NativeAdAdapter calls ByteStrings.decode with no nested class at all.

The problem is not a wrong value. The access path is inconsistent and tied to wherever ByteStrings happens to live. Two call styles for one operation make it unclear which is the intended API. Every controller that wants a string also has to depend on that holder type. What I want is one well-named decoder in its own package, app.strings, that every controller imports the same way.

I considered making the existing ByteStrings.decode the one true form and dropping the nested class. That would still leave the decoder tied to a type whose name says nothing about where it belongs, and every controller in app.ads2 would still depend on it. A dedicated StringDecoder class in app.strings with a static decode taking the same two byte arrays gives a single, obvious import. Keeping the exact method signature means I can swap call sites mechanically without touching any arguments. The change to ImageLoader itself is just the import plus the swap at each call site. Nothing else in the file needs to change: the listeners, the GMAdInterstitialFullAdLoadCallback handling, the error codes and the builder chain all stay as they are.

Edge cases are about behavioural equivalence. Several results are used as String.format templates with two arguments, adError.code and adError.message. The new decode must return byte-for-byte the same output for the same inputs, or the format specifiers could shift and throw at runtime on the failure paths. Those paths are exactly where nobody looks until something breaks. The setExtraObject key also has to match what the mediation SDK expects, so any drift there would silently break bidding parameters. I still need to confirm that StringDecoder.decode really carries the same logic as the old method, including how it handles empty arrays, rather than assuming it.

This has to happen across the whole package, not only in ImageLoader. NativeAdProvider, TopOnInterstitialAdapter and NativeAdAdapter get the same import and call-site swap, and probably other controllers beyond these do too. Once nothing references it, the old ByteStrings decoder can go, but only after a project-wide search shows no remaining callers of either the nested form or the direct form. Each file also gets its new import at the top of the import block, after a blank line, before the android imports. That placement is slightly off from the usual ordering, so I may tidy it later.

For tests, the key property is that StringDecoder.decode gives the same string as the previous decoder for a representative set of array pairs, including empty ones. A test should also check that ImageLoader's failure paths still report code 11600 and a well-formed message through onLoadFailed and onError2. Beyond that, a clean build of the package and a search showing no leftover ByteStrings.Decoder or ByteStrings.decode references pin down that the migration is complete.